The return expression in `relevance` in CustomRate wraps the integer similarity percentage in an extra cast and several parentheses. This makes it look like a floating-point result when it is really a truncated integer. It should read plainly, and every score it produces must stay exactly the same.

Today `relevance` computes 100*(word1.length()-dl_distance(word1, word2))/word1.length() entirely in int arithmetic, so the division truncates. Only after that is the result cast to double. The cast runs after the division, so it adds nothing: returning an int from a method declared double already widens it. The extra parentheses hide this, and the comment's phrase "before the cast" describes a step that does nothing. I drop the cast and parentheses and trim the comment. I keep the truncation note, the negative-result note and the note about an empty word1.

The code also suggests a different fix: casting before dividing so the result becomes a true fractional percentage. I am not doing that here. It would change scores, and callers probably compare these values against integer-like thresholds. That choice deserves its own look. Nothing else changes: negative values when the distance exceeds word1's length still come out, and an empty word1 would still divide by zero in int. A test should check that "john" against "jon" gives 75.0. It should also check a non-exact case, such as a three-letter word1 with distance 1, which gives 66.0 rather than 66.67, and a case where the distance exceeds word1's length and the result is negative.